The version control REST API has no way to set up a user's home directory as a working copy of the configured remote repository. Clients can query status, add, commit, lock and so on, but the first step of bringing the repository into the home directory is missing. The API should offer a POST endpoint at /vc/init that does this for the current user and reports the resulting revision.

VersionControlController already exposes the other /vc jobs, and each follows the same shape. It logs an entry message, gets the current user, builds the request object (from the body with RequestUtils.parseRequestBody, or from request parameters as BranchListRequest.from does), delegates to this.service, wraps the result in a SuccessResponse inside JsonContents, and logs an exit message. The user-status handler, for example, logs 1952 on the way out. I follow that pattern for init, using the next two message ids, 1953 and 1954. The service does the real work, including the version-control licence check and error mapping. Putting the repository logic in the controller would break the split the other endpoints keep.

The request body is parsed into its own request type rather than taken as raw parameters, so an empty {} still parses. The response carries the revision, which a client can check against the remote's head. New request and response DTOs are needed alongside the service method, and the message ids 1953/1954 probably need entries in the message resources; that still needs a look. A controller-level test should set up a bare remote, call initRepository with {}, and assert that the returned revision equals the remote head. That lets later add, commit and log calls run on top of it.